The receiver order detail screen has several small bugs. Times between midnight and 1 a.m. show the hour as "24" instead of "00". Each refresh adds another copy of the remittance proof thumbnails. When the session has expired (error code 10017), the login screen is told to return to the goods detail page instead of this order page, so the user loses their place. One request fails without telling the user anything. All times should read in normal 24-hour form, refreshing should show each image once, login should bring the user back here, and every failure should show a message.

This screen fills its header from an `OrderDetailBean`. It formats the delivery, trade and order times through `TimeUtil.formatDate` with the pattern "yyyy-MM-dd kk:mm:ss". If that helper uses the standard Java pattern letters, which it probably does, `kk` counts hours from 1 to 24. A time just after midnight then shows as "24:05:00" under its own date. `HH` counts 0 to 23 and gives what users expect. The fix is the same pattern letter in all three calls, and nothing else about the output changes.

The remittance section splits `getRemit_img()`, with a comma appended, into file names. It inflates one thumbnail per name and appends each one to `ll_remit_pic`. The activity implements `OnPageRefreshListener`, so this binding probably runs again on every refresh. Nothing clears the container first, so the images pile up. The existing comment even says the method never removes views that are already there. I considered checking whether the container already has children and skipping the rebuild. But the remit images can change between loads, so rebuilding from scratch is the correct behaviour. I'll call `removeAllViews()` right after the split and before the loop, and update the comment to say so. The blank-value case still works. Splitting ",", or an empty string with a comma appended, gives no entries, so the container is cleared and stays empty, and stale images from a previous load disappear as they should.

For the expired-session path, the `onFailure` handler shows a toast and, on code 10017, opens `LoginActivity` with `order_sn` and a `className` extra, then finishes. The class name it sends is `GoodsDetailActivity`. That looks like it was copied from the goods page. After logging in, the user would land on a goods detail page that was handed an order number it doesn't use. Sending `ReceiverDetailActivity.class.getName()` matches the `order_sn` already being passed. I still need to check how `LoginActivity` uses `className`, probably by reflection to restart the caller with the other extras. If so, this page must be able to start from the `order_sn` extra alone. It already reads that extra from its intent, so that should hold. Once this is changed, `GoodsDetailActivity` is no longer referenced here, so its import goes, and the comment above the branch stops naming it.

Further down, another request's `onFailure` is empty. The user taps, something fails, and nothing happens. I'll make it show the same toast the other handler uses, `ExceptionConstant.statusCovert(ReceiverDetailActivity.this, e)`. Keeping the wording consistent is better than inventing a new message. I won't add the 10017 redirect there unless that call can actually return it. That is worth checking, but it is beyond this fix.

None of this changes the layout or the network calls, so no other files need to change. The amounts, address and remit trade id bindings stay as they are.

Tests should cover four things. A timestamp at 00:30 should format with "00" as the hour, not "24". Binding the same order twice should leave `ll_remit_pic` with exactly as many children as there are image names. A blank `remit_img` should leave it empty even after a previous load with images. A 10017 failure should start `LoginActivity` with `className` equal to this activity's class name and the original `order_sn`, and then finish. Finally, the previously silent request should show a toast when it fails.